The light orb places torches and glowstone by passing raw block IDs (50 and 89) to the world. This breaks if block IDs get remapped and hides what is being placed. Placement should refer to the actual torch and glowstone blocks, so it stays correct and readable.

In LightOrb, the placement loop walks the coordinate lists listX, listY and listZ. Where dir is non-zero, it calls func_94575_c on the player's world with the literal ID 50 and then sets metadata through func_72921_c. The comment explains that the metadata is set after the block so the torch direction lands on the new block. Glowstone is placed the same way with the literal 89, after canPlaceGlowstone passes. These magic numbers work only while the torch and glowstone blocks sit at those IDs. Nothing in the code connects the numbers to a block.

I'll take the ID from the block instances' ID field instead. For the torch that is Block.field_72069_aq, and for glowstone Block.field_72014_bd, each read through field_71990_ca. I'm not switching to a different placement call, because the block-then-metadata order matters for torch facing. The only other change is importing net.minecraft.block.Block. A test should check that using the orb still places a correctly facing torch and glowstone where allowed.